After the home screen is recreated, for example on rotation or when the system restores the app, the screen comes back broken. The card list is not set up again, and the tab the user was on is not remembered. Tapping the Me tab also skips the normal way of opening the Me screen. The home screen should come back as the user left it.

In onCreate, a fresh start calls initViews and makeApiCallForStickyCard. On recreation the code only reads currentlyShowingFragTag back from savedInstanceState, so that the launching deep link is not routed a second time. Nothing sets up the card list again on that path, so the recycler is probably left without its adapter or layout after rotation. I'll call initRecyclerView in the else branch and leave out the rest of initViews, so the deep link and sticky-card request still don't run twice. The tag is also never actually saved. The only override is the two-argument onSaveInstanceState with a PersistableBundle, and the framework probably calls that only for persistable activities. I'll add the one-argument override and write the same key there, keeping the existing one.

Separately, index 6 in the tab handler calls showFragment("Me Fragment") directly. It should go through openMeFragment, like the other paths to the Me screen presumably do. A test should rotate the screen on the Me tab and on another tab, then check that the list is filled, the same tab is restored, and the deep link is not routed again.